The AppendToFile procedure works, but its local names make it harder to read than it needs to be. The chunk-size variable carries a misspelling, the query-parameter arrays have single-letter names, the redirect response headers sit in a variable called h, and a content buffer is declared at the top of execute even though only one branch uses it. The names should match what they hold, in line with the naming used by the other WebHDFS operations. This is a readability cleanup. Chunking, the parameters sent, redirect handling and error messages must all stay exactly as they are.

In execute, the chunk size is computed from chunkMegabytes after the range check and held in a local spelled chankSize. That value then sizes each byteArray allocated in the stream-reading loop. The user.name query parameter is passed to fileParams.addParameters through two arrays named c and v. A byte[] content local is declared as null up front, and it is only ever filled in the else branch that sends the Content input through postWithRedirect. In postWithRedirect, the response headers come back as a raw Hashtable named h, which is checked for a "location" key to pick up the redirect URL. None of this is wrong, but the names hide what each value is.

I'm treating this as a pure rename with no change in behavior. I'll rename chankSize to chunkSize at its declaration, assignment and use. The arrays become parameterNames and parameterValues, which is the wording the snapshot delete command now uses for the same addParameters call, so the operations read alike. The header table becomes headers. I'll drop the method-level content local and pass StringUtils.toBytes(fileParams.getContent()) straight into postWithRedirect. The content parameter inside postWithRedirect keeps its name because it is a different variable. I'll leave the raw Hashtable type and the assignment inside the if (success = headers.containsKey(...)) alone. Tidying those would mean touching logic, which is outside a rename.

The only risk is missing an occurrence. With chankSize that would simply not compile. With content, the parameter inside postWithRedirect is the only remaining use, so removing the local cannot shadow or change anything. The chunk arithmetic, the bound check against Integer.MAX_VALUE / (1024*1024) and the error texts all stay the same.

A test doesn't need new behavior to check. Existing coverage for appending from a file path, from Content and from a stream should pass unchanged. It's worth confirming that the Content path still sends the same bytes and that a ChunkSize of zero still fails with the same "Invalid ChunkSize value" message.